The binding classes' default inflate overloads get their binding component from e.m.f_2.d(), a helper whose name says nothing about what it returns. They should use the standard data-binding default component, so the code reads clearly and follows the usual androidx API.

In CpuAppsViewHolderBinding, the three-argument inflate(inflater, root, attachToRoot) passes e.m.f_2.d() as the binding component to the four-argument overload, and its comment repeats that name. It is unclear what that class is. Other binding classes follow the same pattern, and FragmentNomalBinding calls a separate BindingComponentProvider.getDefaultComponent(). I want every class to call DataBindingUtil.getDefaultComponent() from androidx.databinding. That is the library's own accessor for the default component, so one obvious call replaces several unexplained ones.

In this file I import DataBindingUtil, change the call, and update the comment so it names the new call. The root and attachToRoot arguments still pass through unchanged. The same edit covers the other ViewHolder and Activity bindings, and YesNoDialogBinding also gets inflateInternal in place of ViewDataBinding.r. Whether e.m.f_2 is still used anywhere after this needs a look. A test should inflate each binding through the default overload and check that the root view and the attach behaviour match the explicit-component overload.